The texture and model loaders no longer line up with the readiness check they call. Each of their six-face loading paths passes a colour-format default as the second argument to `audio.isReady`. That argument probably now expects a different type, so the code fails to build or passes the wrong kind of value. Both loaders should pass the default of the type the check actually takes. Readiness checking should otherwise behave exactly as before. This matters because texture and model loading cannot work until the loaders build and run again.

In both `TextureLoader` and `ModelLoader`, each loading path loops over six indices. It returns null if any index is negative or if `audio.isReady` reports a face as not ready. That call receives the index, `ColorFormat.DEFAULT`, 1.0F, the side length `state.energy * -1369021445` for both dimensions, false, and an integer constant that differs at each call site. The problem is the second argument. The parameter at that position probably now takes a `CombatStance`, so `ColorFormat.DEFAULT` no longer fits. The name `CombatStance` is unclear for an image-loading context, but the callers have to match whatever type `isReady` declares.

The smallest fix is to swap in `CombatStance.DEFAULT` at every call and leave every other argument alone. That covers the four sites in `TextureLoader` and the four in `ModelLoader`. I don't want to add an overload of `isReady` that accepts the old type. That would hide the mismatch and leave two ways to express the same default. I also keep the per-site integer constants exactly as they are, because I don't know what they do and changing them is out of scope.

Other callers of `isReady` probably exist and still need a look, so the type is used consistently across the project. I should also confirm that `CombatStance` really defines a `DEFAULT` member and that it means the same thing the old default did here. A test should check three things. Each loader returns null when any of the six indices is negative. It returns null when `isReady` reports a face as not ready. It proceeds past the check when all six faces are ready at the expected square size.